Each UnionPay/ChinaPay payment screen decides between TEST and PRODUCT for the `env` in its request XML from a different debug setting. The manual service select screen uses `testEnvironment`. Every payment screen should follow one shared switch, so a build never sends a mix of test and production requests.

Right now the manual service select screen writes `<env>` as TEST when `DebugConfig.testEnvironment` is true and PRODUCT otherwise. Other screens use other flags for the same decision: `DEBUG`, `env`, `usePenetrateBlingApi` and `CPMOBILE_ENV`. So whether a payment goes to the test or the production environment depends on which screen starts it. Flipping one of those flags can leave some flows pointing at the wrong backend.

I will turn the first reserved boolean in `DebugConfig` into a single named switch and have every LunchPay.Req builder read it, this screen included. I prefer that to keeping `testEnvironment` and pointing the other screens at it, because one dedicated field makes the decision obvious. `testEnvironment` probably no longer needs to exist, but its other uses still need a look. The new field defaults to false, so PRODUCT stays the default. Comments that name the old flags also need updating. A test should check that every screen emits PRODUCT when the switch is off and TEST when it is on.